Several branches of the About Ally screen content lambda (the back button, the "more info" buttons for the different topics, and the About Ally heading) do their composition bookkeeping through a shared global helper instead of through the composer passed into the lambda. Because of this, these items may skip, re-render or read remembered state against the wrong composition, so they can vanish, go stale or misbehave. Every branch should run its skip check, its skip-to-end call and its remembered-value lookup against the composer it receives, as the other branches are expected to do.

Today, branches 7 through 12 of `AllyScreenContent.invoke` cast the first argument to `q_2`, which is the composer, and pass it to the resource lookups (`od.e_2.G`, `oe.a_2.I`, `oe.a_2.J`) and to the rendering call `i1_2.a`. But the calls that decide whether to render at all go somewhere else. The skip check `P(p2 and 1, p2 and 3 != 2)` goes to `app.bridge`, and so does the else-branch `S()`. Branch 12 also reads its remembered semantics value through `app.bridge.M()`. So the same branch talks to two different objects: one to render, and a global one to decide and remember.

That split is the bug. The changed bits in `p2` describe the call site this composer is handling. Asking a global object whether that call site can be skipped, and telling it to skip to the end, ties the group bookkeeping to state that has nothing to do with the composition being built. The `M()` lookup in branch 12 is compared against the `t2.m_2.a` marker, and `j1_2(12)` is created only when that marker comes back. If the value comes from the wrong slot table, the semantics object may never be created, or may be recreated or shared in ways the composer doesn't track. The clean fix is to call `P`, `S` and `M` on `p1` itself. I'm not going to change what `app.bridge` does, because that still leaves a global in the path.

In branch 7, `p1` is declared with `var` rather than `val`. That doesn't change anything here, since the branch never reassigns it, so I'll just make the calls on it the same way. The guard expression stays exactly as it is: `p2 and 1` and the comparison `p2 and 3 != 2` are kept unchanged. Only the object they are evaluated against moves. In branch 12, the local `semantics` variable and the reference to branch 6's pattern in the comment stay as they are. Only its source moves to `p1.M()`. That comment says branch 6 follows the same pattern, so it, and branch 13, which branch 7's comment says renders the same back icon and label, probably need the same treatment. I'll check them, along with any other branch or file that still routes `P`, `S` or `M` through `app.bridge`. If nothing else uses those methods of `app.bridge` afterwards, they may become dead and could go, but I'll verify the callers first.

I also need to confirm that `q_2` actually has `P`, `S` and `M` with the same signatures that `app.bridge` has. I'm inferring that from the call shapes, and if any of them differ the code won't compile.

A test should compose the About Ally screen and check a few things. The back and more-info items should appear with their icons and labels. Recomposing with unchanged inputs should skip cleanly and not duplicate or drop items. The heading's semantics object should be created once and then reused across recompositions. A test that runs two compositions side by side would catch any leftover dependence on shared global state.